The patient conversations list adapter is hard to read and maintain. Its base class, item lookup, icon creation, colour lookup and date formatting all go through short, unclear names, so nobody can tell from the code what the list is built on or which helpers it calls. We want the adapter to use the standard, clearly named paging, icon, colour and date utilities instead. Rows must render exactly as they do today: same date text, same message icons and same tints for temporary and unsent conversations.

Right now the adapter extends p1_2, parameterised on PatientConversationUiState and its view holder and built from DIFF_CALLBACK. In onBindViewHolder it fetches the row with d(position). It formats the timestamp with a formatDateOrTime extension from utility. It builds the "cmd-message-alert" or "cmd-message-text" icon through tk.b_2, and it resolves the red_60 and secondary tints through i2.a_2.b. The behaviour itself is fine, but none of these names say what they are. The class is clearly a paged adapter, so the honest base is PagingDataAdapter with getItem. The icon factory takes a context and an icon name, which is what IconicsDrawable takes. The colour call is ContextCompat.getColor. For the date I want to use DateTimeUtils.formatDateOrTime(dateTime, context), which other code in the project seems to use already. I still need to confirm that this overload exists with that argument order.

I keep the structure exactly as it is: same diff callback, same null-item rule (a null row stays unbound and keeps its old content), and the same order in the when for tints. The only change is which names the code calls. For this pass I leave the else branch's a0.o_2.B tint lookup alone. It still needs a separate look to find out what it resolves to, and I don't want to guess at it. Imports change to match, and the old p1_2 and formatDateOrTime imports go away.

Several other classes, such as the conversation activity and the appointments adapter and boundary callback, are moving to readable names at the same time, so this fits that effort. A test should check that a bound row shows the formatted date, picks the alert icon when either isTemporary or hasTemporaryMessages is set, and uses red_60 for temporary and secondary for conversations with temporary messages.